In the help dialog's search, each matching key looks up its content name with `contentNames.indexOf` twice: once to check that the content exists and again to fetch the URL. This is wasted work on every match and makes the loop harder to read. Search results and their URLs should stay exactly as they are.

The search loop walks `searchKeys`. For each key whose string equals `criteria` ignoring case, it requires that `searchValues.get(i)` appears in `contentNames`. It then adds the URL from `contentURL` at that position, along with the key string. The same `indexOf` runs twice per match, a linear scan each time. The comment's rule stays as it is: a key whose content is missing gives no result.

I'll compute the index once into a local and use it for both the `!= -1` check and the `contentURL.get`. One small point: the lookup now runs for every key, not only the ones whose string matches, because it sits before the short-circuit `&&`. That is no worse than the matched case before, and I'm choosing readability here. I could move the lookup inside the equality check to keep the scan lazy, but the single local reads more simply. A test should confirm that matching keys with existing content yield the right URL and key, and that keys with missing content yield nothing.